When a new day starts, the invite tracking logic does not carry the previous day into the set of recorded open days, and its per-day entry is not cleared. Open-day counts end up wrong or never grow, so invite eligibility based on days opened is unreliable.

In the day-rollover branch of the method that sets the day key, the code logs preDayCount and then calls addOpenDay and editor.remove with preDayCount. The comments say the intent is to record the previous day in the opened-days set and then clear the entry stored for that day. Both steps should use preDayKey, the identifier of that day. preDayCount is probably the stored count value rather than the key, so the count string goes into the set and the wrong preference is removed. I switch both calls to preDayKey.

There is a second problem inside addOpenDay. It adds to the set returned by getOpenDaySet and then stores that same set with putStringSet. If getOpenDaySet returns the set straight from getStringSet, changing it in place is not supported by SharedPreferences, and the write may not persist. I copy the set into a new HashSet before adding to it. HashSet probably needs an import, which I still have to check. The empty-key guard stays as it is. A test should cover two rollovers and check that the set holds both previous day keys, has the right size, and that each old per-day entry is removed.